The 我的 (mine) tab on the main screen opens for logged-out users, even though its menu needs a user. For example, opening the user main page reads the user id from getUserInfo(), which is null when nobody is logged in. The mine tab should behave like the 小伙伴圈 circle tab. A logged-out user is sent to the login screen and the current tab stays put. A logged-in user switches to the mine tab.

Right now MainTabActivity puts a TabLoginClickListener only on the circle indicator, and that listener always calls setCurrentTab(2) for a logged-in user. The mine indicator keeps the tab widget's default click handling, so it opens for anyone. MineMenuItemClickListener then dereferences getUserInfo() on the user-main-page item, and the comment there already warns about this. The listener's index 2 is hardcoded, so I can't simply attach the same listener to the mine indicator. I'll give it the tab index to switch to and construct it with 2 for circle and 3 for mine. That is simpler than writing a second listener class. I'll also update the class doc, the comment in the activity, and the comment in MineMenuItemClickListener, which can now say the mine tab only opens for a logged-in user.

In StartTest, the main-tabs test should check that clicking indicators 2 and 3 while logged out each starts LoginActivity and leaves the current tab at 0. After setUserInfo, clicking indicator 3 should select tab 3, and the existing check that indicator 2 selects tab 2 with no further activity started should still pass. I'll rename the test to mention mine.